The quote block inside comments binds only to `QuoteData`, so any other quote-like object has to be copied into a `QuoteData` before it can be shown. The binding should accept any object that can be displayed as a quote. The layout's visible behaviour should not change.

Today `QuoteGroupBinding` stores `mQuote` as a `QuoteData`, returns that type from `getQuote()`, and requires it in the abstract `setQuote`. The implementation casts the generic binding variable to `QuoteData` and reads `getDisplayName()` and the other fields in `executeBindings`. That ties the quote view to one concrete class. I could add more overloads or setter variants, but data binding dispatches one `BR.quote` variable through a single cast. Widening the declared type to the `Quotable` interface is the cleaner fix.

The field, getter and abstract setter all move to `Quotable`. `QuoteGroupBindingImpl` has to match in three places: the cast in `setVariable`, the overridden setter, and the local variable in `executeBindings`. I still need to check that `Quotable` exposes every accessor the binding reads, and that `QuoteData` implements it, so existing callers keep compiling. A null quote should still hide the root view. A test should bind a non-`QuoteData` `Quotable` and confirm the author and content text, and bind null and confirm the view is gone.